Callers of SVGAImageView.start can learn when an animation fails to load, but not when it finishes playing. Screens that chain effects or clean up after a gift animation need a way to run their own code once the play ends.

Today start takes an onFailed lambda and hands it to SvgaPlayCallback, but it has no hook for the end of playback. I'll add an optional onFinish lambda, defaulting to null so existing callers compile unchanged. Rather than widen SvgaPlayCallback's constructor, I'll store the lambda on the view under a new tag id, key_svga_finish_handler, as the started flag already does with key_svga_view_started. SvgaPlayCallback can then read it when the play ends. That id has to exist in the resources, and SvgaPlayCallback probably needs changing to look up and invoke the tag.

I set the tag only after setStarted(true). The edit-mode return and the other early exit before it therefore register nothing. I set it only when onFinish is non-null. Whether a handler left from an earlier start on a reused view needs clearing is something I still need to check. A test should start a view with onFinish, let the animation end, and assert the lambda runs once. It should also check that starting without onFinish runs no handler.